The root composable of the signed-in billing screens does not build against the Compose runtime, Material3 and Kotlin standard library the app actually uses. It references a drawer-like app state, launch scope, action handlers, mutable states, composer and lambda classes from packages the project does not have. Because of that it cannot be called from Kotlin composables. I want it typed against the real drawer state, coroutine scope, Kotlin function types, read-only Compose state and composable lambdas, so Kotlin UI code can call it. AppSurface's readiness flag should reflect whether the drawer is open.

Today AppRoot is a Function2 body that takes a composer and a boxed change mask. If the mask's low two bits equal 2 and the composer is skipping, it skips to the group end and returns Unit. Otherwise it reads a readiness flag from appState. It builds a settings lambda and a main lambda, with MainContent receiving scope, appState, destination, onOpenProfile as its onBack, compact, onSignOut, snackbarHost, the three states stateU, stateV and stateW, and animationSpec. Then it hands both lambdas to AppSurface.show with the flag. Every collaborator type comes from packages like material.AppState, scopes.LaunchScope, functions.ActionHandler, runtime.MutableState, runtime.Composer, app.collections.ComposableLambda and lang.Unit. Those are not the Compose or Kotlin types, so nothing written in Kotlin can build the object or invoke it.

The fix is to retype everything against the real libraries. appState becomes androidx.compose.material3.DrawerState and scope becomes kotlinx.coroutines.CoroutineScope. The two no-argument callbacks, onNavigate and onSignOut, become kotlin.jvm.functions.Function0, while the one-argument ones stay Function1, now from kotlin.jvm.functions. The composer comes from androidx.compose.runtime, as does ComposableLambda from its internal package. Unit becomes kotlin.Unit and ThemeViewModel moves to app.theme. The lambda factory import moves to unnamed.ComposableLambdaFactory. That package name is unclear, and I will only check that it resolves. The Composer API spells the skip call skipToGroupEnd, not skipToGroupEnding. DrawerState exposes isOpen rather than isReady, so AppSurface's flag becomes whether the drawer is open.

For the six state fields I choose State over MutableState. AppRoot and its children only read these values. Callers will probably hand over values from collectAsState, which are read-only State, and requiring MutableState would force needless wrapping. SettingsContent and MainContent need the same retyping in the same change, since AppRoot passes its fields straight into their constructors. In SettingsContent's case the states go in the order theme, hide-amounts and user settings.

AppSurface.show receives the two lambdas with an explicit Function2 cast. The Compose ComposableLambda type implements many function arities, so the cast probably pins the call to the two-argument slot AppSurface.show expects. I still need to confirm AppSurface's parameter types. I leave the group key -415936510, the null modifier slot, 0L and the 196614 mask as they are. The key and mask must line up with how MainContent and AppSurface read them, and retyping gives no reason to touch them.

Several edge cases follow from the casts. The states passed in still have to hold exactly the types SettingsContent casts them to, and a wrong type still fails at composition rather than at compile time. The comment there about the expected theme type needs a look, since its state type seems to be changing too. The skip branch must still return before any lambda is created. The readiness flag is read on every pass, so toggling the drawer recomposes with the new value.

Alongside this I add a small Kotlin composable that constructs AppRoot and invokes it with currentComposer and 0. It gives Kotlin call sites a typed entry point that reads the drawer state and coroutine scope from the caller. Any other callers of these constructors need updating as well. A test should compose this entry point with a closed and then an opened DrawerState and check that AppSurface sees false and then true. It should also check that the settings and main panes both render with real State inputs, and that a skipping pass with mask bits equal to 2 produces no new content.